The HTTP client wrapper that rewrites non-200 responses carries its own hand-rolled helper for draining a response body into a byte array: a manual buffer loop with a try/finally close. That is boilerplate duplicating what a well-tested library already provides, and it is one more place where stream handling could go wrong. The reset-password error path should read the body with standard library support and close the stream reliably. Behaviour should stay exactly the same: the same bytes are parsed into the same response objects.

Right now, when a non-OK response comes back for a URL containing "resetpassword", the client calls a private static readBytes(TypedInput). It opens body.in(), copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. The resulting bytes go into a TypedByteArray with the original mime type. That TypedByteArray is then run through converter.fromBody twice, once as ResponseResetPassword and once as BaseResponse. A buffered copy is needed because the original body stream can probably be read only once. So the real requirement is just "read all bytes, then close", and nothing about that needs custom code.

I plan to use Guava's ByteStreams.toByteArray, though I should confirm the build declares it directly and not only through some other dependency. I'll open the stream in a try-with-resources at the call site so the close is still guaranteed. Then readBytes has no callers and can go, along with the ByteArrayOutputStream and TypedInput imports. InputStream and IOException stay because they are still used. Try-with-resources needs Java 7 language level. Android supports that from API 19, and I still need to check the project's minSdk and source compatibility. One option was to keep readBytes and have it delegate to Guava, but a single caller doesn't justify a wrapper.

Edge cases stay the same as before. An empty body gives an empty array. If reading throws an IOException, it propagates after the stream has been closed, just as the finally block did. A test should feed a non-200 reset-password response with a known JSON body and assert that both parsed objects match, and that the body stream gets closed.